The app's network presenters do not build. The version-check request and the other presenters call a JSON request-body helper under names that do not match each other or any shared helper, and read the channel code from an unclearly named `App` field. The requests should compile again and behave as before.

Right now `UpgradePresenter` builds a `JsonObject` with `appId` fixed at 3, the channel code read from `App.c`, and the app version name. It then passes the object to `JsonBodies.toBody`, while the cart presenter calls `JsonBodies.create` and chains with `.a(...)`. A single `JsonBodies` class with one conversion method that produces an `application/json; charset=utf-8` `RequestBody` fixes the naming drift for every presenter at once. Adding per-file aliases would keep it going. The channel code should come from the descriptively named `App.channelCode`. I still need to check that this field exists and holds the same value `App.c` did.

The request fields and the RxJava chain in this presenter stay the same, so only the helper name and field name change. I'm also importing `NonNull` here, probably for annotations elsewhere in the file. The login, order list, order detail, coupon and cart presenters need the same helper rename, plus the `RequestBody` imports the login and order list presenters lack. One edge case is a null channel code: Gson would send it as JSON null, not leave the field out. A test should check that the body has the JSON content type and carries `appId` 3, `channelCode` and `version`.